The match-detail fragments are hard to read and maintain because many names are misspelled or misleading. Examples include the highlight spinner arrays, the static list of overs shown in the commentary list, the commentary adapter field that is called a match adapter, and paging parameters named like scroll deltas although they carry an over number and an inning number. The scorecard screen also calls its fetch method "commentary". Every name should say what it holds, with no change in behaviour, so later fixes to paging and refresh are easier to reason about.

The highlights fragment has two parallel arrays: hightlights holds the spinner labels ("Four", "Sixes", "Wickets") and hightlights1 holds the matching CommentType values ("four", "six", "wicket"). The selected type is kept in a static field called highlightss. The overs the adapter displays sit in a static list called updatelistiem, and the adapter field is matchAdapter even though it is a CommentaryAdapter. loadMore and LoadMoreDataList take dx and dy, which look like RecyclerView scroll deltas. In fact dx becomes the lastOverNumber string, and dy is passed as the InningNumber to getComments. getInstance takes a parameter called sarrylisy. None of this is a functional defect, but the names mislead anyone reading the paging path, and it is a path where the order of clear, append and notify calls matters.

Only the names change. I give each one its meaning: highlightLabels and highlightTypes for the arrays, highlightType for the selected filter, shownOvers for the list the adapter is bound to, commentaryAdapter for the adapter, overNumber and inningNumber for the paging arguments, and datasArrayList for the getInstance argument. I could also fold the two arrays into one structure or stop the list being static, but either would change behaviour. The Javadoc says the list is shared by every instance, and restructuring belongs in its own change, where it can be reviewed on its own. Here every statement keeps its order and its arguments. getComments still receives the match id, "eccn:true", the page size 10, the over number as text, true, the inning and the comment type.

The same names appear in sibling fragments, and I rename them there too so the code reads the same everywhere. The live fragment gets shownOvers and commentaryAdapter. The overs fragment gets shownOvers, and its OverCommentaryAdapter field becomes overCommentaryAdapter, because that adapter is a different type. The scorecard fragment's getCommentry becomes getScorecard, since it loads a scorecard and not commentary. Its Javadoc and inline comments that mention the method must follow.

These fields are public, and several are static. Code outside the fragment may refer to Highlights_Fragment.updatelistiem, highlightss or hightlights1 by class name, so I need to search the whole project, including activities and adapters, before I rename anything. The compiler will catch any reference I miss, so the build is the first check. I also have to update the comments that name the old identifiers: the note that hightlights1 must match hightlights in order and length, the comment that highlightss matches hightlights1[0], and the handleOversResponse and getCommentry notes that describe updatelistiem. Stale names in comments are worse than the misspellings they replace.

One edge case is the literal "four" that seeds highlightType in onViewCreated. The literal still has to equal highlightTypes[0], and I keep the comment that says so. The spinner adapter must now be built from highlightLabels, and the item listener must index highlightTypes, so the labels and the values stay lined up at the same positions. The scroll listener still compares findLastCompletelyVisibleItemPosition with shownOvers.size() - 1. handleOversResponse still appends starting at the old size and calls notifyItemInserted for each new position.

A rename has no visible behaviour to assert. The useful checks are that the project compiles and that the existing flows behave as before. Switching the highlight spinner should request the matching type. Switching the inning spinner should refetch for that inning. Scrolling to the end of the highlights list should request the next page with the last over's number and the current inning, and append without duplicates. A pull-to-refresh or the timed refresh should still replace the list in place. If there is a test around the request arguments, it should pin down that lastOverNumber is the over number as a string and that the inning is passed through unchanged.